The topics route's tag list cannot build because `MultiCaseWorker` pulls in classes that are not in the build yet. Those are the résumé score, restart, print job, font loading and image block modes. Mode 0 should compile and run without them, and the other modes' code should be kept intact so it can return later.

Mode 0 is also wired to the wrong shapes. It should read a tag-mapping response and fill the tags with `TagMapping` entries, not strings. It should report errors through an action that is available in the build.

Unknown modes should fail loudly rather than run silently.

Today `MultiCaseWorker` is one class with six private handlers chosen by `mode` in `invoke`. Mode 0 is `onStartLaunch`, which fills the tag list. Modes 1 to 4 are `onCoreSetupInvoke`, `onRecreateResume`, `onPrintJobResult` and `onClearAsync`. Any other mode goes to `onHandleChanges`, which launches a `SuspendBlock` and a `LaunchedBlock` undispatched on the scope. Because every handler sits in the same file, the imports include `ResumeBoosterViewModel`, `AsyncLoader`, `BlockTarget`, `DigestWidgetShort`, `SaveStateMarker` and the rest. If any of those classes is not in the build, mode 0 fails to compile along with everything else.

I could delete the other handlers, but that loses their behaviour. Leaving them commented out would let them drift from what they did. Instead I move them unchanged into a sibling file in the same package, as `internal` extension functions on `MultiCaseWorker`. Each one can move back into the class once its classes join the build. For that to work, the extensions must read `mode`, `primary`, `secondary`, `handler` and `extra`, so those constructor properties go from private to internal. `internal` keeps them inside the module while giving the extensions the access they need. That pending file will then carry its own imports. Whether it is excluded from compilation until its classes land still needs a look at the build setup.

In `invoke`, mode 0 still calls `onStartLaunch`. Every other mode now throws `IllegalArgumentException` with the mode in the message. Before, the default was `onHandleChanges(scope)`, so any unknown mode launched coroutines. Now a caller passing mode 1 to 4 or anything else fails at once instead of running a handler. I add a comment at that branch saying where the other handlers went.

Mode 0 also changes shape. `primary` is now cast to a `MutableState<Resource<TagMappingResponse?>?>` and `secondary` to a `MutableState<List<TagMapping>>`. On success the tags come from `response?.data`, falling back to an empty list. That keeps the existing rule: a null response or null data clears the tags rather than keeping the old ones. A null resource still returns early and leaves the tags alone.

On error, the exception is still passed to `UiUtils.handleNetworkError` with the screen view model. The action becomes `ObjectProviderLambda(owner, 1)` instead of `SignInErrorAction(owner, 1)`. I still need to confirm that it handles index 1 for a `SignInViewModel` the way the old action did. Loading and other states remain a no-op. These casts only hold if every caller that builds a mode-0 worker now passes the new types. I need to check those call sites, probably in the topics route and near `PersonalizeFeedSyncLambda`, which is being split the same way. Otherwise the code fails at runtime, and the unchecked cast only draws a warning at compile time.

A test should pin down the mode-0 behaviour. A null resource leaves the tags unchanged. Success with data sets exactly those `TagMapping` entries. Success with a null response or null data sets an empty list. An error with an exception reaches `handleNetworkError`, and loading changes nothing. A test should also check that `invoke` with mode 1 or with an unlisted mode throws `IllegalArgumentException` whose message names the mode.